Two Robolectric test classes for the home screens, HomeActivityTest and HomeActivityDownloadTest, each keep their own copy of the example background path and of the helper that finds an example file under the system directory. The copies can drift apart. They should come from one shared place that both tests use.

Today HomeActivityTest and HomeActivityDownloadTest each declare a private BG constant set to "Image/Bg/bg.png". Each also has a private example(name) method that builds a File under ApplicationROBOTIS.SYSTEM_DIR. There is already a Screens test helper class with static utilities such as grid(Activity). That is the natural home for these two, so I'll put a package-visible static BG and example(String) there. Both tests can then call them the way they already call the other Screens helpers. The alternative, a shared base class, would tie the tests to a single parent, and nothing else in them calls for that.

Screens now needs the ApplicationROBOTIS import. Both tests drop their private copies. The download test also drops its now-unused ApplicationROBOTIS and java.io.File imports. HomeActivityTest loses its ApplicationROBOTIS import too, and I'll import Dir there so deleteRecursive is no longer written fully qualified. Unqualified calls to example and BG must still resolve in each test. That probably depends on a static import of Screens, which I still need to check. Behaviour should not change, so the existing assertions stay as they are: 19 tiles after the examples are deleted, and the toast checks.